ButtonWidgetKt reads the button domain through the names modifier, alignment, showIcon and iconColor. ButtonWidgetDomain only has contentPadding, buttonAlignment, iconVisible and tintColor, so the button widget cannot build against it. The domain's existing constructor and its callers should keep working unchanged.

ButtonWidgetDomain is a data class whose constructor exposes contentPadding, buttonAlignment, iconVisible and tintColor as @JvmField properties. The Java composable ButtonWidgetKt, which is being cleaned up to use real Compose names, reads the same values as modifier, alignment, showIcon and iconColor, and none of those exist today. I could rename the constructor parameters, but that changes the data class's constructor and copy parameter names and would break every Kotlin caller that builds the domain by name. Instead I'm adding body properties as @JvmField, so Java reads them as plain fields just like the constructor ones. Each one is initialised from its matching constructor value, with the same types.

Because they live in the class body, these aliases stay out of equals, hashCode, toString and copy, and those keep comparing only the constructor values. A copy gets its aliases recomputed from the new values, so they can't drift apart. Nullability carries over as is: modifier, alignment and iconColor stay nullable and showIcon is a plain Boolean. A small test should check that each alias equals its source on a constructed instance and after copy.